When the SDK fails to load or initialise, the shell reports the failure to the load listener as if it were a success and passes the error text along. Listeners therefore cannot tell the two cases apart. Failures should reach the listener as failures, through its failure callback.

Today, in both failure branches of Dorrevik that log "sdk load failed", the shell casts ListenerHolder.initListener to SdkLoadActivity.LoadListener and calls onLoadSuccess(message). InitCallback.onFailed does the same with err. The result is that a success callback carries failure reasons. The splash activity's onLoadSuccess only shows whatever message it receives, and that probably hid the mix-up. The interface already has onLoadFailure(), which takes no argument, so the fix is to call that in all three failure paths. I won't add a reason parameter. The reason is still logged, and the tests expect the FILE_NOT_FOUND text to surface as a toast, which probably happens somewhere else.

Tests have to change. DorrevikTest should see the listener receive exactly "[failure]" on a missing plugin and "[failure, failure]" after the missing-APP_KEY retry, with no success calls. SdkLoadActivityTest should look for FILE_NOT_FOUND in the latest toast and expect messageView to read "初始化失败". The stale comment on the activity's onLoadSuccess, which says failures arrive there, should go as well.